In My_Objects_Activity, the list that backs the objects RecyclerView is named as if it held videos, yet it holds MyObjectsModel entries describing the user's objects. The misleading name makes the screen harder to read and invites confusion with video-related code. Please give it a name that matches what it holds, with no change in behaviour.

The activity builds an ArrayList of MyObjectsModel, hands it to MyObjectsModelAdapter, and later fills it inside the loop that parses the object fields (name, description, connections, location, tags, image id, id name, creation time) plus the cleaned username. The variable is called videoModelArrayList, which looks like it was carried over from a video list screen. Nothing about it concerns videos, so the name misdescribes the data and could mislead anyone reading or extending the screen.

I'll rename it to modelArrayList, a neutral name that fits the model type. I'm not going further, for example to objectModelArrayList, and I'm leaving the adapter and the RecyclerView setup alone. Only two places in the file use the variable: where it is declared and passed to the adapter, and the add call in the parsing loop. Both must change together or the file won't compile. Because the variable is local, the rename can't reach other classes. Behaviour should stay identical, so no new test is needed. A quick check that the object list still fills and shows the same entries is enough.